CountBadge takes its background as the type `l` imported from com.badlogic.gdx.graphics.g2d, and that type does not resolve to anything usable. The constructor should take a proper libGDX TextureRegion, so CountBadge compiles alongside the texture-returning helpers that IconStrip feeds into it.

CountBadge imports `com.badlogic.gdx.graphics.g2d.l`, and its constructor takes `(float size, Balance state, l background)`. That background goes straight into setTexture. The name `l` is unclear. Everywhere else in the codebase the same parameter and return positions are being moved to TextureRegion. Examples are the getTexture helpers in TileSelector and TileLayout, and the constructors of BaseMessage and ScaledActor. IconStrip now passes TileSelector.getTexture(counter.getCapacity()) into CountBadge, and that returns a TextureRegion. So CountBadge has to accept exactly that type or the call will not compile.

The fix is to swap the import and the constructor parameter type. The constructor body and the lastValue bookkeeping stay as they are. I am not adding an overload, because keeping `l` around would leave the unresolved type in place. SceneNode.setTexture probably accepts a TextureRegion already, since other SceneNode subclasses call it with one, but that still needs a quick look. A test should construct a CountBadge from a real TextureRegion and check that its background region is the one passed in.